When I open the reading setup screen from a course that has no phonetics, the phonetic switch shows as off, which is fine. But when I leave the screen, my phonetic display preference gets saved as off. After that, courses that do have phonetics stop showing them until I switch it back on. The stored phonetic choice should be left untouched by courses that lack phonetics.

Right now `phoneticEnabled` is computed as the stored "show_phonetic" value ANDed with the intent's PHONETIC_EXISTED_KEY extra. So a course without phonetics always has the field set to false. On exit the activity writes `phoneticEnabled` back to "show_phonetic" unconditionally, together with the mode, language and sentence/course mode values. That write is what wipes the user's choice. The display logic is fine: forcing the switch off for a course without phonetics is what we want, and the toast already blocks turning it on.

I could keep a separate copy of the original stored value and write that back. Guarding the save on the same PHONETIC_EXISTED_KEY extra is simpler, because when the course lacks phonetics the user cannot have changed the setting on this screen anyway. The other preferences keep being saved as before. I also need to update the comment above the initialisation, which currently describes the old save-as-off behaviour. The test should enable phonetics, open a course without phonetics, and press back. It should then check that "show_phonetic" is still true and that reopening with phonetics shows the switch on.